On the cycle rates history screen, a refresh that returns an empty list shows the empty state, but the previous rows stay in the list underneath. When a request fails, the pull-to-refresh spinner keeps spinning. The screen should clear stale rows on an empty result and stop the spinner on failure, so it never shows outdated data or looks stuck.

In the list observer, an empty newList only calls failedLayout?.showEmptyState(). The comment there even says the previous items stay in dataAdapter, so stale rows can remain visible next to the empty state. The requestThrowable observer only schedules the failed view and never resets binding.swipeRefresh.isRefreshing, so a failed pull-to-refresh leaves the spinner running. The success path already sets it to false. The error path should do the same.

For the empty case I'll assign newList to dataAdapter.items. The adapter is wrapped by loadMoreWrapper, so I notify the wrapper, not the inner adapter, which probably matches what the non-empty branch does. I'll rewrite the comment to match the new behaviour. A test should cover two cases. First, load rows, then emit an empty list, and check the adapter's item count is zero and the empty state shows. Second, emit a throwable during a refresh and check isRefreshing is false.